A member who opens the Followed tab while it is empty, then follows Harbour from the expanded player and collapses the player, still sees an empty Followed tab. Harbour appears only after the list reloads. The tab should pick up the new follow straight away, with no reload. Other tabs must not be affected: the Popular tab should still show its own three channels and must not be swapped for the followed list. This matters because following from the player is the common path, and a tab that ignores it looks broken.

Today the channels view model has a listener for followed-channel updates, `followedUpdateListener`. It is private, and the fragment never attaches it to `onFollowedChannelsUpdateUseCase`. In view creation, `BaseChannelsFragment` attaches only `nowPlayingListener` to its registry. So a follow made in the player, or probably on a channel's page, never reaches `onFollowedChannelsUpdate`. The Followed list keeps whatever it loaded last.

My plan is to expose `followedUpdateListener` and `playerTrackListener` as fields and register them in the fragment, at the same point where `nowPlayingListener` is added. The followed-channels holder keeps a list, not a set, and each view creation runs this code again. So I remove the listener before adding it, otherwise a recreated view would register a duplicate. The track cache's listeners are a set, so adding `playerTrackListener` there can follow the same append pattern as the registry. That part feeds a separate track-line test.

Wiring the listener into the shared base fragment means every channel list now hears followed updates, including Popular. `onFollowedChannelsUpdate` calls `setChannels(followedChannels = followed, …)` without any check, so Popular would be replaced by the followed list. I have to guard it. When `currentFilter` is null or is a `ChannelFilter`, the list belongs to a filter, meaning the other branch of `loadChannels`, and it keeps its own channels. Only the followed list takes the update. I would rather filter in the view model than register the listener only for the followed tab, because the base fragment cannot easily tell which list it is showing.

The test starts the player fixture and tunes in Harbour, then waits for "Night Ferry" to play. It moves the pager to item 3, the Followed tab, and asserts that the tab is empty. It then expands the player and taps the second more-options button. It waits for the "Followed Harbour" toast, then taps the first button to collapse. Next it waits until the panel is `COLLAPSED` and the names equal exactly Harbour, with no reload. Finally it switches to item 0 and waits for three tiles. That last step pins down the guard.